In SonyRankingCategoryActivity, the cover-image loader casts Glide's request to DrawableRequestBuilder before setting a placeholder. The cast is noisy and ties the code to a concrete builder class. It should use Glide's fluent chain directly, with the same placeholder and target, to match the other activities.

Right now downLoadImage in SonyRankingCategoryActivity wraps Glide.with(...).load(url) in a raw cast to DrawableRequestBuilder. Only then does it call placeholder(R.drawable.sony_ranking_item_default) and into(imageView). The load(String) call probably already returns a builder that has placeholder on it, so the cast adds nothing. It keeps an extra import alive and makes the call raw and unchecked. I'll drop the cast and the DrawableRequestBuilder import and chain placeholder and into straight off load.

I'm not keeping a typed local variable, as some neighbouring activities did, because the plain chain is shorter and does the same thing. The same cleanup is going into the other Sony activities, including the asBitmap().diskCacheStrategy chains, so this file should match them. Behaviour should stay the same: same URL, same placeholder drawable, same target view. A test or manual check should confirm the placeholder still shows before the cover loads and the image lands in the same ImageView. It should also confirm the file compiles without the removed import.